The ad and background helpers in Game and its base class have names that say nothing about what they do. The method that hides the startup background, the one that loads the TT ads, the rewarded-video and offerwall readiness checks, the show-offerwall call, the two interstitial show methods, the offerwall-credit callback and the AdMob interstitial field all carry unrelated words. Anyone reading the tick handler or the message switch has to jump to each definition to learn what happens. Rename them so each name states its behaviour. Nothing the app does at runtime should change.

Today Game's handler counts ticks on message 20000. Counts 4 and 5 call hideUndersea, which sets bgView to GONE. Count 5 calls SubtypeTTAds, which loads the screen video, competition and sister ads. From count 5 on, every tick where count%3==2 reports video status through NiceClasdsroomAdReady and offerwall status through MaintainOfferwallReady. A pending showVideo flag triggers showPlaceholderVideoInterested. In the message switch, case 7 calls HairstyleBetterMore, and the two interstitial cases call showTapGlass and SubscriptConstructInterstitialAd. Both interstitial cases are gated on count - lastShowAd > 20 or lastShowAd == 0. Case 201 calls SubtypeTTAds again. In the base class these are thin wrappers: IronSource rewarded-video and offerwall availability, showRewardedVideo, showOfferwall and showInterstitial. showTapGlass shows the AdMob interstitial held in be_Glass, clears the field and reloads. The static BoatingGameWildcardCoins is what the IronSource offerwall listener calls on credit, and it forwards to notifyOfferwallCoinsGot.

The problem is only readability. The names do not describe the calls they wrap, so the tick logic is much harder to follow than it should be. I want names that match what each method does: hideBackground, loadTTAds, isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showOfferwall, showAdmobInterstitial, showInterstitialAd and notifyOfferwallCoins. I also want the field to become admobInterstitial. Those names make the difference between the two interstitial paths visible at the call site: one goes through IronSource, the other through AdMob.

I could add well-named wrappers and keep the old methods. That would leave two names for each action, and the confusing ones would keep being used. A straight rename is cleaner. Every caller sits inside the project: Game itself, the listener in call_level_washroom, and AdsTest. The compiler will flag any call site I miss.

Several things beyond the method bodies need the same care. The comment in onCreate names hideUndersea. The doc comment in exciting_stored says Game.SubtypeTTAds calls the three loaders. The log lines in SubtypeTTAds and BoatingGameWildcardCoins embed the old method names as text, so they should follow. I need to check whether anything looks these methods up by string, such as JNI calls from the native cocos side, because the compiler would not catch those. That applies most to the public static coin callback, and I still need to look. I will leave the loader names, be_Wallet and the other odd identifiers alone for now to keep this change narrow. Renaming them can follow separately.

Behaviour must stay identical. The guard conditions inside showInterstitialAd and showAdmobInterstitial stay as they are. So do the tick thresholds, the lastShowAd gating and the order of loads in loadTTAds. Only identifiers and the text that quotes them change.

For tests, AdsTest already calls both interstitial paths. It only needs the new names, and its existing assertions about how many IronSource and AdMob interstitials are shown should keep passing unchanged. That is the real check that the rename did not alter behaviour. A full build also confirms that no caller still uses an old name.